The EVM NFT send fragment's price loader keeps its fragment reference under the name `fragment2`. The numeric suffix suggests a second fragment that does not exist, which makes the class harder to read. The reference should carry a plain name. Behaviour must stay exactly as it is.

Right now EvmNftDetailPriceLoader stores the result of RecentAddressProvider.getRecentAddress() in the fragment's feeSelector and then checks it. If it is null, binding view G is set to INVISIBLE and the method returns, so G keeps its space in the layout and keeps whatever text it had. Otherwise G is set to VISIBLE and its text is set to formatAddress. The only problem is the constructor property name `fragment2`. There is only one fragment, so the suffix misleads the reader. Related files are getting the same clean-up, for example `token2` and `splToken1`.

I am renaming the private property to `fragment` and updating every use of it. Because the property is private, nothing outside the class should be affected. The class name, the field names and the view names stay as they are. This step is only about the stray suffix.

A test should pin the existing behaviour. With a null recent address, G becomes INVISIBLE and its text does not change. With a non-null address, G becomes VISIBLE and shows formatAddress.